When a CSV file is imported through the watched folder and a row has no customer barcode but does carry a parcel number, the imported shipment should still be found by that number, with the parcel number used as its customer barcode. The file import test does not cover this today. I want the test to prove it on the re-import of a file written under the same name, so that a regression in this fallback is caught.

The test in FileImportTest already writes again.csv twice. The first version carries a reference in the fourth column, R-5 for Dora Dach. The second carries R-6 for Emil Eck. The test waits until the archived copy differs from the first one, which shows that a file written again under the same name is picked up again. It never checks what ends up in the shipment data. I plan to change the second write so the reference column is empty and a parcel number, 09981234567890, sits in the second column. After the archive changes, the test calls /getShipments over the full date range, from 0 to Long.MAX_VALUE, so no shipment is missed by date filtering. It then asserts that some shipment whose customerBarcode1 equals that number has name1 "Emil Eck".

Reusing the re-import step rather than adding a separate file keeps the run short, and it ties the check to data imported after the rewrite, not to the first file. I use a filter expression and hasItem rather than an index, because earlier steps in the same test may leave other shipments behind. That needs the static import of Matchers.hasItem. The comment above the step should say that the parcel number stands in for a missing barcode. Whether the import code already applies this fallback, or still needs it, is something I have to check in the import mapping before relying on the test.